Two text time-series parsers carry settings over from one column into the next. In EasyQ files, a column that declares no unit inherits the unit of the column read before it, so a count can come out as m3/s and a Q column as C. In IPF files with associated text files, each field's missing value is added to those of earlier fields and rows, so a real value in one field becomes NaN because another field uses it as its missing value. Each column should carry only its own unit and its own missing value, and both fixes need regression tests.

In EasyQTimeSeriesParser, when a header is created for a column, the parser sets the parameter id every time. It sets the unit only when headerInfo.getUnit returns non-null, or when unit[j] is non-null in the per-column path. The header object is probably reused from column to column, because the parameter id is overwritten while a missing unit leaves the old one in place. So a unitless column takes the previous column's unit. The fix is to call setUnit unconditionally, passing null when there is none. I still need to check that the header accepts null and that the output then omits the unit. The expected test output assumes that, since unitless series print with no unit= part.

In IPFSubTimeSeriesRecordHandler, the loop over record fields selects alias i, calls addMissingValue(missingValues[i]) and sets the value. The comment says each field's own missing value is registered, but nothing is ever removed. The set grows over the fields and over every later row. I call clearMissingValues on the content handler before adding the field's value. I could instead track which values were added and remove them after applyCurrentFields, but clearing first matches the intent "only this field's value" and also holds if a value gets registered somewhere else. I need to confirm clearMissingValues exists on the content handler and has no side effect beyond the missing-value set.

The edge cases drive the tests. For IPF, I use two fields whose missing values are each other's data. A has missing value -1 and data -2. B has missing value -2 and data -1. Under the current code, B's -1 already matches A's registered -1 in the first row, and A's -2 matches B's -2 from the second row on. With the clear, all four values come through as real numbers, and the test covers two rows to pin down the carry-over across rows.

For EasyQ, I build a header file with a .sen section and a .dat section. The .sen section has Flow with (m3/s) followed by a unitless Count. The .dat section has a repeating "Q n b"/"T n a" pattern, where T has (C) and Q has none. The expected output pins that Count has no unit even after m3/s. It also pins that Q 2 b has no unit even though it comes right after T 1 a with C, while both T columns keep C. That checks both code paths: the plain header loop and the expanded repeating-column loop. I strip trailing spaces from the header text so unit-less lines look the way real files do.

Nothing else should need to change. The diagnostic log lines already print the unit, null included.